The recorded core-data fixtures the launcher job tests load carry opaque prefixes like "d9-", "g1-" and "j7-" in their file names, such as "coredata/d9-education.json". Someone finding the fixture for a screen has to know these codes first. The fixtures should be named plainly after the screen or feature they cover, and every test should still load its data.

EducationShelfJobTest loads "coredata/d9-education.json" twice: once directly through LauncherRun, and once through changedData, which edits the EducationShelfViewModel state before the run. Other job tests use the same kind of coded fixture names, for example "g1-floors", "e6-schedules", "d-home" and "l2-smart-home". These codes are probably item identifiers from a plan. They add nothing to what each file holds, and they make finding the right fixture harder. I will rename the fixtures to plain names: education, floors, schedules, offers, dashboard, smart-home, map-access and mission-details.

Because the paths are plain string literals, each test's references must change together with the file rename, including the changedData calls, or the load fails when the tests run. In this file both tests switch to "coredata/education.json". I leave test names and comments like "J7:" alone. Afterwards I should search the project for any leftover prefixed path and run the whole job suite to confirm every fixture still resolves.